The simulated-account calls, fetching the open-account config page and adding a demo account, promise data that is never null. The server can return a response without data, and the app then fails later instead of handling it. Both calls should expose the data as possibly absent.

Right now `SimulateAcctModel` passes the service result straight through. It is typed as `ReturnModel<OpenAcctConfigListBean>` and `ReturnModel<TradeAccountCreateInfoBean>`, so callers think `data` is always there. JSON deserialization does not enforce Kotlin nullability. A success response with no data therefore gets through, and the crash only comes when a presenter reads a field. The service is created on every call from `EnvConfig.currentEnvData.envName`, and that should stay as it is.

I could fall back to a default inside the model, though the leverage-list call only filters nulls out of its list and leaves absent data null. But there is no reasonable default config page or created-account bean. So I will make the type argument nullable and let callers decide what to do. That means changing `SimulateAccountContract.IModel` to match. The `AccountApi` declarations probably need to match as well. Presenters that read `data` need null checks, so they probably need a look. A test should show that a response with null data reaches the presenter as null and produces an error or empty state, not an exception.